The gold recharge screen does not fit the shared view contract that its presenter is moving onto, which groups the gold-buying screens together. Until it does, the presenter cannot attach to it cleanly. Separately, the "recharge succeeded" dialog shows the coin amount as body text. It should appear as the dialog's subtitle, under the "充值成功!" title, so it reads like the app's other success dialogs.

RechargeGoldActivity is an MVPActivity over RechargeGoldPresenterImpl and implements only PayContract.View2 and the adapter's item-click listener. A new contract, RechargeGoldContract, defines a View whose showPrice, buyCourseSuccess and onPaySuccess all have empty default bodies, and a Presenter based on BasePresenter<View>. The presenter is probably being moved onto that contract. If so, its view type has to be RechargeGoldContract.View, so the activity must implement that interface as well. Because every callback has a default body, I can add the interface without being forced to write empty overrides. I keep PayContract.View2 because the payment flow still reports through it. I would rather do this than cast inside the presenter or widen the presenter back to a looser view type, since the contract's stated aim is that each screen overrides only the callbacks it uses. I still need to check how RechargeGoldPresenterImpl is declared now and whether the other screen the contract mentions, GoldIconAddActivity, lines up with it.

In the success dialog, the SpanBuilder text "本次充值 " followed by money*10+"金币" in baseColor moves from setContent to setSubTitle. It is the same span, with the same amount and the same colour. The icon, the title and the dismiss listener that finishes the activity stay as they are. A test should check three things: the presenter attaches to the activity without error; after a successful payment the subtitle shows the amount times ten, coloured; and however the dialog is dismissed, the activity still finishes.